The paint-bucket tool's fill and select-similar modes build their tolerance window from the wrong colour component for two channels. The channel that works on HSL values (channel 4) takes its allowed range from the seed's saturation rather than its lightness. Channel 2 takes its range from brightness rather than saturation. As a result, the window the pixels are tested against does not match the quantity the user picked, so fills leak or stop early. Each channel's range should come from the same component it is meant to match, in flood fill, global fill and the per-pixel test alike.

Three places build a min/max window from the seed colour and the tolerance: the queue-based flood fill, the global fill loop over every pixel, and the per-pixel test that reads `owner.tolerance`. In each one, channel 4 calls `Cols.getSaturationRange` and channel 2 calls `Cols.getBrightnessRange`. In the per-pixel test, mode 4 converts with `ImUtils.rgbToHsl` and mode 2 with `Color.RGBtoHSB`. So the component being matched is probably HSL lightness for 4 and HSB saturation for 2. The windows are built from a different component, so a pixel's value is checked against bounds that come from an unrelated quantity of the seed.

The fix is to make the range source agree with the channel: lightness range for channel 4, saturation range for channel 2, applied the same way in all three places so the fill paths and the per-pixel test stay consistent. I could instead change what each loop compares so it matches the current range functions. But that would change what the channel numbers mean to the user, and the HSL conversion in mode 4 shows lightness is the intended quantity. I still need to check that `Cols` offers a lightness range computed in HSL terms, matching `rgbToHsl`, and that the saturation range is computed in the HSB model that `RGBtoHSB` uses. Otherwise the window and the compared value would still disagree. The local names (`minSat` in channel 4, `minLum` and `seedBriMinMax` in channel 2) will then be misleading. I leave them alone to keep the change small.

The comment says channel 1 falls through to channel 2 when the seed is grey. That grey path will now match on saturation instead of brightness, which needs a deliberate look: on a grey seed, saturation is near zero. Tests should use a seed with known lightness and saturation and check that channel 4 accepts pixels within tolerance in lightness only. They should also check that channel 2 accepts pixels within tolerance in saturation only, with flood, global and per-pixel results agreeing, including the grey-seed fallback from channel 1.